When you scroll a post's comments quickly, a comment row can end up with the wrong content. Each row looks up its comment's author, and that lookup finishes later. If the row has been reused for another comment by then, the late result overwrites the name and text, and the row shows an older comment. The same happens with channel cards and live-chat rows. Every row and card should show only the comment or channel it is currently bound to, however fast the user scrolls or new comments arrive.

In CommentAdapter, binding a comment starts an author lookup and captures vhPosition. The success listener then writes into the holder unconditionally. RecyclerView reuses holders, so when the user lookup returns after the holder has been rebound, it paints the earlier comment's author and details over the new one. ChatAdapter has the same shape: it captures pos and writes when the user document arrives. ChannelAdapter stores count listeners on the Channel at that position and never removes the ones a reused holder registered earlier, so a rebound card keeps following its old channel.

The cheapest reliable guard is to compare the holder's current getAdapterPosition() with the position captured at bind time, and to drop the result if they differ. I considered cancelling the lookup, but a one-shot get() cannot be cancelled. Tagging the view would also work, but the position check matches what the callback already captures. For listeners that fire repeatedly, I make the holder remember its registrations: it removes them on rebind and, for comment likes, also in onViewRecycled. That way a pooled holder stops reacting.

The comment test builds ten comments, scrolls so that each author is read once, and then adds a fresh comment. It steps the main looper until row 0 shows the placeholder name, then scrolls that holder onto an older comment before the author arrives. After idling, every visible row's description must match its own adapter position. ChannelTest gets matching cases for rebound cards and chat rows, which is why its routes become a static field that the test can rewrite.